When repeat location detection is started, nothing is located right away, and when its scheduled alarm fires the service still does not locate anything. It only keeps rescheduling. Starting repeat detection should find the current place immediately and find it again each time the alarm fires, so the widget's location stays current.

Right now `detectCurrentLocation(false)` takes the non-once branch. That branch schedules the next alarm using `getLocationUpdateTime()` and `getPendingIntent()`, then returns early. The comments say this is intentional: ACTION_START_DETECT_LOCATION "only schedules the next detection." The alarm's intent probably re-enters through the same start action. If so, every firing only schedules another firing and no location ever gets resolved in repeat mode. The fix is to drop the early return. The repeat branch then schedules the next run and falls through into the same detection path the once=true call uses, including recording the update time before the attempt. I'd rather do that than add a second, separate detection call for the repeat case, because it keeps one detection path. I also need to update both comments to say that once=false detects and schedules.

The test should start detection and run the resulting service command. It should check that the current place resolves at once (London) and that an alarm is scheduled. Then it should change the last-known location and the geocoder result, replay the alarm's saved intent, and assert that the place becomes Tokyo, which proves that each firing actually detects.